Analytics events get lost. When a flush of the cached events succeeds, the whole cache is wiped, including events cached while that send was still in flight. Events cached at the same moment on different pool threads can also overwrite each other. Each event should stay cached until a send that actually carried it succeeds.

Right now a cached EventTask calls cacheEvent(), which reads the CACHED_EVENTS preference, appends, and writes it back. Nothing guards that, and tasks run concurrently on the thread pool, so two appends can race and one is dropped. After a successful non-cache send, the result handler sets CACHED_EVENTS to null. That throws away anything cached after the flush built its payload. I'll put the cache append and the post-send update under a single lock on EventTask.class. The post-send step then trims the cached list by the number of entries in the sent payload's "events" array and keeps the rest. This assumes new events are only ever appended to the end and that the flush sent the list's front. I'll write null when nothing is left, so the empty state looks as it did before. If parsing fails, I fall back to clearing, which is the old behaviour.

The test should cache one event and start a flush. It then caches a second event before the flush result is handled on the main looper. It should check that only the second event, library_view, remains afterwards.